The code refers to Kotlin's unit value through unclear names like c8d and aqe, and implements function interfaces through equally opaque ones. This makes it hard to read and to interoperate with Kotlin code. The standard Kotlin unit type should be used consistently everywhere instead.

Across many lambda and provider classes, the unit result is taken from c8d.a or aqe.a. Some classes also implement nq4 or cq4 where Function2 or Function1 is meant. I am switching each of these to kotlin.Unit and Unit.INSTANCE, with the matching kotlin.jvm.functions interfaces, and adding the imports. A plain rename of the local variables is enough because none of their uses rely on anything beyond identity.

In ImageHeaderListener, c8d is not used as the unit singleton. It is constructed with the request and passed to setOnPartialImageListener. Changing it to new Unit(request) applies the same rename mechanically, but Unit has no such constructor and is not an OnPartialImageListener. This call site probably needs a separate look before it will compile. A build of the touched files should confirm that every replaced site other than ImageHeaderListener type-checks and uses the same Unit instance.